The SkyShop test, like several other UI tests, gives the player gate progress and FBMoney by editing the stub account only after the game has started and logged in. The client may already have read the old values by then. The test should start as a player who already holds them.

Today openShop calls game.startAfter("30000"). Only after that does it fetch player1's user and put the gate (DunId 49010, times 3) and FBMoney into it. It then relies on ServerRequests.refreshManor to bring the gate into the client. This means the login response goes out with the default account, and whatever the client caches at login probably misses the FBMoney the test means to give. The stub server's starting hook runs against the account before the game starts. Setting the same puts through game.server.starting ahead of startAfter makes the account correct from the first request. GoldTradeTest, CloneMapTest and the artifact tests are moving to that same hook, so this file should follow them and not keep patching after login.

I keep the user lookup after startAfter. The rest of the test may still read it. I also keep the refreshManor call, since the comment ties the gate to the day's refresh. A test should check that the shop shows and spends the given FBMoney.